The home tabs page's curtain banner and the bookmarks screen need to run a server-sent action item from an Activity through a call named handleActionItem. CrystalActionUtils offers no such entry point, so those taps and post-hide actions go nowhere.

Today CrystalActionUtils offers resolveActionItem. It takes the action item's DeeplinkActionData url, returns early if there is none, and otherwise opens it through Utils.openDeeplink with the given context. The new curtain code in TabsFragment imports CrystalActionUtils and FLOW_TYPE to handle the banner's clickAction and the curtain's onHideSuccessAction. It, and probably the bookmarks code, calls the action handler under the name handleActionItem with an Activity. I want one resolution path, not two that drift apart. So rather than renaming resolveActionItem, which other callers probably still use, I add handleActionItem as a thin delegate that passes its arguments straight through. An Activity is a Context, so it fits.

The method gets @JvmStatic because Java callers in those areas likely call it on the object. Its item is non-null, so callers must null-check the optional action first. Items that carry no DeeplinkActionData still do nothing, exactly as before. A Robolectric test should pin down that hiding a curtain whose onHideSuccessAction holds a DeeplinkActionData actually opens that deeplink.